The breast exam screen has several defects. When saving the exam fails, the user still sees the "register updated" toast and moves on to the next step, so data can be lost without notice. Unchecking a patch can corrupt other entries whose labels contain it, such as R1 inside R12. The exam-type spinner is not disabled when only one choice is left. The summary indicator also resets in cases where findings are still recorded. The save should stop and show the error when it fails, and each of the other three should behave correctly.

I'll start with the save path. `saveInTransaction` runs `persistExam` through `TransactionManager.callInTransaction`. On an SQLException it wraps the message in a ResponseError and swallows it. The caller then shows `breast_exam_register_updated` and calls `showBreastStep(3)` regardless, and the comment there even says it does this whether or not the transaction failed. So a failed write looks like a success. `saveInTransaction` returns void and the caller relies on it not throwing. The least invasive fix is a `saveFailed` field on the view. It is reset at the start of every save, set in the catch, and checked by the caller, which returns before the toast and step change. I'll also show the exception message in a toast so the user learns why nothing advanced. Rethrowing would push error handling into every caller, and a boolean return would work too. I'll keep the field, and I'll update both comments so they describe the new behaviour.

Next is removing a patch label when it is unchecked. The current code does a plain `String.replace` of the label inside the comma-joined text for lump, retraction, dimpling, ulcer and discharge. That is substring matching, so removing "R1" from "R1,R12" leaves ",2", which is a bogus entry that survives the comma-stripping in validationError. The replacement has to match the label only as a whole comma-separated entry. I'll use `replaceAll` with a negative lookbehind and lookahead for "not preceded or followed by a non-comma character". That anchors to a comma or to either end of the string. It keeps the existing `",%s"` prepending and the stray-comma behaviour the comment describes. The label goes into the pattern unquoted, so I still need to confirm that `patchLabels` values contain no regex metacharacters. The comment needs one edit so it no longer says "plain text replacement".

Third is the spinner. Each branch that removes an exam type checks `spinnerAdapter.getCount() == 1` before disabling `examSpinner`. As the lump branch's comment suggests, the selection is read before the removal, so the count probably still includes the item about to go. A count of 1 there means we are removing the last item, not leaving one. The threshold should be 2, so the spinner locks once a single choice remains. This has to change identically in all five branches: retraction, dimpling, discharge, lump and ulcer.

Fourth is the summary toggle. The else-if that unchecks `summaryButton`, restores the blue dot and hides `summaryView` currently fires whenever `contentDescription` has no comma. A description can hold a real finding without any comma, so the indicator resets while data still exists. What the branch really means is "nothing recorded". I'll test for an empty description or one equal to `currentExamType` alone, which is probably what it holds when no patches are selected. I should confirm how `currentExamType` is set at that point.

For edge cases, unchecking the only label gives "," as before, and unchecking a middle entry leaves a double comma. Both are tolerated downstream because commas are stripped before the emptiness check. Labels that share a prefix, like R1 and R12, must now leave each other intact. Since `saveFailed` resets on every call, a retry after a failure can still succeed and advance.

Tests should pin down several cases. Unchecking R1 from "R1,R12" keeps R12, and unchecking R12 keeps R1. After a forced SQLException in `persistExam`, the step is not advanced and the success toast is not shown, and a later successful save does advance. Removing exam types until one remains disables the spinner at exactly that point. The summary button stays checked for a single finding without commas and clears only when nothing beyond the exam type is recorded.